The ALog calls in PageTrace's exception handlers go through the opaque method name iij, so it is unclear from the code what happens to a caught exception. The same unclear names appear across the codebase. Each call site should use a name that says plainly what it does, so failures are easier to trace.

In PageTrace there are four catch blocks, in the JSON-to-map conversion, the map-to-JSON builder, the currentTrace update and the key-merging helper. Each one swallows the exception and hands it to ALog.iij. Nobody reading that can tell what iij does. Other call sites use similarly unclear names: aww for throwables, tys and lO for messages, O for tagged messages. I'll move the PageTrace calls to ALog.printStackTrace, which says outright that the throwable's trace gets printed. The control flow stays the same, since three of the handlers still return the partially built map, jsonObject or base, and the currentTrace update returns nothing. Renaming only the PageTrace calls would leave the codebase split between two names for the same thing.

The sibling call sites get the same treatment, mapping each opaque name to the conventional method. That means printStackTrace for throwables, i for tys, and d for O and lO. Before I swap anything, I need to confirm that ALog really exposes printStackTrace, i and d with matching signatures. I also need to check whether the new methods keep the old ones' logging behaviour, like a debug-only gate. Any remaining callers of the old names should get a search so none compile against a removed method. There's no behavioural logic to pin down beyond compiling. A useful check is that malformed JSON passed to the PageTrace conversions still returns the partial result without throwing.